In ComposableBinding, the constructor parameters and the case 2 casts in invoke use opaque types named z.c_2 and v_2. Nobody can tell what the contentRenderer and renderValue objects are. Give them their real, readable types so the binding is easier to follow. The constructor signature and the casts must stay consistent so invoke does not fail at runtime.

ComposableBinding holds three untyped fields plus a number, and $flags chooses how invoke casts them. The constructor with the contentRenderer argument always sets $flags to 2. In case 2, invoke casts first to z.c_2, second to r1_2 and third to v_2, then passes number to contentRenderer.a as a plain argument. The class comment warns that the casts in invoke must match the chosen $flags. So if I change the constructor's parameter types, the case 2 casts have to change in the same way, or the class fails with a ClassCastException.

I am retyping contentRenderer to the fully qualified Animator type from androidx.compose.animation.graphics.vector, and renderValue to StateVectorConfig, which I also import. I write Animator fully qualified instead of importing it, probably to avoid a clash with another Animator name; that needs a look. r1_2 and the composer cast to g1.o_2 stay as they are. Other parts of the project are getting the same treatment, such as the colors field in ComposableSlotLambda, so call sites that build ComposableBinding probably need checking too. A test should build the binding through this constructor and call invoke, to confirm that the case 2 casts succeed with the new types.